The home news list misbehaves when it loads more pages. A scroll-state change at the bottom can send another next-page request while one is still running, so pages get skipped or fetched twice. A failed request still counts its page as consumed, so the next scroll skips that page for good. When the fragment's view is rebuilt, the page counter keeps its old value instead of starting at the first page. If the error arrives after the fragment has detached, showing the error toast can crash. Paging should load each page exactly once, in order, and survive failures.

In the scroll listener, when the last visible position equals getCount() - 1 and hasMore is true, the code raises `page` by one and queues a JsonObjectRequest built from buildNewsUrl(). Nothing prevents a second request. Every scroll-state change at the bottom while the first request is in flight raises `page` again and queues the next page, so pages can come back out of order or be skipped. The error listener only shows a Toast. `page` stays raised, so a failed page is never retried. `page` is a field set to 1 only at its declaration, so rebuilding the view keeps the old value even though the list is rebuilt. The Toast also calls getActivity() without a check, and after detach that returns null.

I'll add an in-flight flag, `loadingMore`. The bottom check requires hasMore && !loadingMore and sets the flag before raising `page`. The flag is cleared where the UI handler appends the results to newsList, and also in onErrorResponse, which also lowers `page` by one so the next scroll asks for the same page again. I clear it on the main thread next to the append, not when the request is queued, because clearing at queue time would let the next page race the current one. The Toast is shown only when getActivity() is non-null. `page` is set back to 1 where the view is set up, before initBanner. I'll update the comment about the increment so it no longer says the increment is never undone. The sibling list fragments get the same fix.

Tests should cover these cases: two bottom scroll events during one pending request send only one request. A failure followed by a scroll asks for the same page number. After the last page, hasMore is false and no request is sent. An error after detach does not crash. A recreated view starts at page 1.